In `onDataLoaded`, the local that holds the title-bar text is called `symblo`. That reads like a misspelled "symbol" and is easy to confuse with the `symbol` field used right next to it. Rename it so the code says what the value is. Nothing the user sees should change.

In `onDataLoaded`, a local string is built from `entity.getProdName()` and `this.symbol`. If the two together are longer than 16 characters, it is the product name alone; otherwise it is "name(symbol)". It is then passed to `titleBar.setTitle`. The variable is named `symblo`, which looks like a typo of `symbol`. Since `symbol` is also referenced in the same lines, a reader could easily mistake one for the other or think the title is just the symbol. The value is really the title text, so I'll call it `title`.

This is a rename only. The length check, both format strings and the `setTitle` call keep their current logic. The variable is local to this method, so nothing outside it needs to change. I'd keep `String.format("%s", ...)` as it is and not simplify it in the same change, so the change stays easy to review. No new test is needed. An existing check on the title text for short and long names, if there is one, should pass unchanged.